ScrollListBinding does not accept a school details view model for its layout. Handing one over through setVariable under variable id 364 is not recognised today, so the layout never gets its presenter. It should be stored, marked dirty and cause a rebind.

Today ScrollListBinding.setVariable only recognises the user session callback and id 124, which it routes to setScreenState with a ClickHandler. Any other id, including 364, falls through to the branch that reports false. So a caller that binds a SchoolDetailsViewModel under 364 is ignored, and nothing the layout takes from mPresenter is ever refreshed. Several sibling bindings are gaining the same kind of handling for id 364, or for 229, so this fits a wider pattern.

I'll add a setter for mPresenter, plus a 364 branch in setVariable, that follow the existing setters: assign the field, set a dirty bit under synchronized(this), notify property 364, then request a rebind. For the bit I'm using 0x100L, but I still need to check that executeBindings reads that bit for the presenter and that no other field already uses it. A test should confirm that setVariable(364, model) returns true, stores the model and triggers a rebind. It should also check that an unknown id still returns false.